The ticker item animator's fade-in runnable still refers to RecyclerView members by unclear short names (b0, a_4) and to a host list called fadeInList. This no longer matches the readable RecyclerView API the rest of the ticker code uses. It should use the standard names so it builds and reads consistently with its neighbours.

Right now FadeInRunnable walks its batch, casts each entry to RecyclerView.b0, and sets alpha to 0 on the holder's a_4 view. It then animates that view to alpha 1 over 250 ms with a DecelerateInterpolator, and afterwards removes the batch from host.fadeInList. The sibling classes are being moved to RecyclerView.ViewHolder and itemView. AlphaUpdateListener and AnimateSlideRunnable already are, and the latter now removes its batch from host.pendingMoves. The host animator probably now names its pending-add list pendingAdditions, so this class has to follow or it won't compile.

I'm only renaming. The cast becomes ViewHolder, the view becomes itemView, and the list becomes pendingAdditions. The 250 ms timing, the reset to transparent and the removeAll after the fades start all stay the same. I still need to check that the host really exposes pendingAdditions and that nothing else still reads fadeInList. A test should confirm that after run() each item view ends at alpha 1 and the host's pending-additions list no longer holds the batch.